The communication test activity leaks resources in a few places. Each tap on the button that requests an internet-capable network registers a new network callback, and no callback is ever released, not even when the activity is destroyed. The TCP echo check leaves its socket open whenever sending or receiving fails, because it only closes the socket on success. The Ethernet button's handler also closes all communication modes instead of switching to Ethernet. Callbacks and sockets should always be released, and the button should open Ethernet.

In `aaaaa()` I fetch a `ConnectivityManager`, build an INTERNET-capable `NetworkRequest`, and register `mCallback`. Nothing ever unregisters it. A second tap hands the same callback object to the manager again, which it probably refuses, since a callback can be registered only once. Destroying the activity leaves the callback tied to the manager and holding the activity. My plan is to unregister `mCallback` before registering again in `aaaaa()`, and again in `onDestroy()` after `wifi.unregisterWifi()`. The check is on `mCm` being non-null, because `mCm` is only assigned once the button has been tapped. One thing I still need to check: if `mCm` is set but registration never succeeded, unregistering may throw. That depends on how `mCallback` is created.

The TCP helper returns false early when `sendMsg` fails or when `receiveMsg` returns fewer bytes than the length of "hello world". Both early exits skip `tcp.closeSocket`, and there is even a comment saying the socket is closed only on the success path. I could restructure this with try/finally. Instead I'll add a close before each early return, which keeps the existing flat style. The comment goes away because it no longer holds.

The thread started by the Ethernet button calls `closeAllCommunicationMode()` and reports "close eth". I'll switch it to `setCommunicationType(Communication.TYPE_ETH)` and report "open eth", so the button does what its purpose suggests.

A test should confirm three things: tapping the request button twice does not throw, destroying the activity after a request releases the callback, and a send or receive failure still closes the socket.